When more ascats load into the grid, the view jumps. The visible items shift downward instead of staying where they were, so the user loses their place. After a refresh, the grid should return to the same rows the user was looking at.

In AscatLoadTask I save the grid's position, add the new ascats to displayedList, build a new AscatListAdapter, set it, and then call setSelection with the saved value. The saved value comes from getLastVisiblePosition. setSelection places the chosen item at the top of the grid, so the item that was at the bottom moves to the top. That scrolls the view forward by roughly a screen on every load. The comment above it says the intent is to return to the same spot. Capturing getFirstVisiblePosition matches what setSelection does, and it keeps the single capture-and-restore step the code already uses.

The same off-by-a-screen pattern appears in LoadMoreTask and MoreFieldsLoadTask, so I fix all three together, including the log text in LoadMoreTask. A partly scrolled first row will still snap to its top edge, which is acceptable. A test should load more items while scrolled mid-list and check that the first visible position is the same before and after.